When one image in a download batch fails or times out, every image after it in that batch is silently dropped. Only the images that come before the failure get saved. A single broken or slow URL should cost only its own image. The rest of the batch should still be downloaded and written to the app's images folder.

Today processResultDownload in DownloadImagesEntityRequester wraps its whole loop over the ResponseResultModel futures in one try. The first future that throws ExecutionException, InterruptedException or TimeoutException on its 3-second get jumps to the catch and ends the loop. Models already built are still handed on, but every later URL in the batch is lost. The test currently encodes exactly this: failingUrlEndsItsBatchOnly has the failing path and the two paths after it carry "not" so they count as not written. I want the reverse. I'm moving the try inside the loop so each future is caught on its own, with the same log messages, and the loop keeps going. I'm not adding retries or changing the timeout; those are separate concerns. One edge: swallowing InterruptedException per item means the loop keeps running after an interrupt, which probably deserves a later look.

The test should pin down the new behaviour. It serves "1", "2", "missing", "4", "5", "6", "7". The helper serves a 404 for "missing". It then expects the images directory to hold exactly the hash-named PNGs for every URL without "missing". So I'm renaming the test to failingUrlIsSkippedAlone, switching the filter from "not" to "missing", and updating the helper's comment to match.